Volley requests in the bookmark and category screens pass a bare number, 1, as the HTTP method. Nobody can tell from the code which verb is meant without checking Volley's constants. The calls should name the method, POST, so intent is obvious and reviews are easier.

In BookmarkFragment, the delete request is built with new StringRequest(1, ...) against the delete_juz_url string resource. Volley maps 1 to POST, so behaviour is correct, but the literal hides that. CategoryFragment has the same pattern in its StringRequest and in the CategoryDeleteRequest constructor. The fix is to pass Request.Method.POST and import com.android.volley.Request. Volley already ships that named constant, so I use it rather than defining a local one. The value is unchanged, so nothing the server sees should differ. The response and error handlers, including dismissing the progress popup, stay as they are.

Other places that pass a numeric method probably need the same treatment, and I should search the project for them. Since the value doesn't change, a test would only need to confirm that these requests still report the POST method.